The shared test helper class in the com.lanbera.gdm.gradesdontmatter package is named Jobs. The name says nothing about what the class does. It starts the local test server and polls until a condition holds, and a reader of any Robolectric test cannot tell that from the call site. It also sounds like production job-scheduling code that could be confused with app classes. The helper should carry a name that plainly marks it as test scaffolding. Every test that uses it, including the settings, onboarding, video and Firebase token tests, should keep working exactly as before.

Each Robolectric test class calls Jobs.serverUp() in a static initializer so a backend is running before any test runs. Inside the tests it calls Jobs.await(...) with a boolean supplier, polling for things like AppController::isUserLoggedIn, a started activity being available, or a dialog showing "Invalid token". The behaviour is fine. The problem is only the name. "Jobs" reads like a background-work class, so someone scanning SettingsActivityTest cannot tell it is harness code. I'm renaming it to TestHarness, which says what it is and stays short at the many await call sites.

I could leave the class alone and add a well-named wrapper, or rename just the methods. A wrapper would leave two names for the same thing. Renaming methods would touch every line anyway without fixing the class name readers see in imports. A straight class rename keeps serverUp and await as they are, so each call site changes by its prefix only. The import line in each test changes too; it still sits beside the R import in the activity tests, and the import ordering probably isn't enforced strictly.

The helper class file itself has to be renamed, and every user has to be updated in the same step, or the test source set won't compile. That means SettingsActivityTest, UserOnBoardingActivityTest, VideoActivityTest, GDMFirebaseInstanceIDServiceTest, and probably other test classes that still need a grep for "Jobs." and the import. No new test is needed. The check is that the whole suite compiles and passes unchanged, which shows serverUp and await kept their semantics. A final search should confirm no leftover reference to the old name remains, including in build scripts or test configuration that might name the class.